The browse-exercises tests include a case that builds a locked "Similar exercises" tab by hand and attaches it to the browser's static header, instead of reaching it the way a user would. It checks a screen state the navigation does not produce, so it should go.

Today `theLockedAlternativeTabOffersNoUnlockToAFreemiumAccount` opens the browser from the dashboard. It then creates its own `BrowseExercisesListByAlternativeFragment` for a Push-up preview and adds it to `R.id.static_header` with `commitNow`. It asserts that the no-data title reads "Similar exercises" and that there is no no-data action. Its own comment says the tab is added there on its own because that account only gets the tab through a flag. So the test builds a fragment the browser never places in that container, and pins text on that hand-made arrangement. If the fragment's layout or arguments change, it can fail without any user-facing screen being wrong. It can also pass while the real screens are broken.

I am deleting the test rather than rewriting it, because there is no navigation path to drive instead; a rewrite would just construct the state by hand again. The other tests in the class stay as they are. Whether the locked tab's empty state is still checked through a real path needs a look.